The subtitle list on the video screen has fallen out of step with the word lookup dialog and with the video screen itself. It still offers word and sentence callbacks that carry text, but the video screen needs to know which subtitle row a word was tapped in and when that row's lookup has finished. It also needs to react when a selection starts, and to hand over its chosen word tags as a plain list for highlighting. Without this, tapping words in subtitles cannot drive playback.

Today the adapter exposes `onWordClick` and `onSentenceClick`, both taking a String. When a row is bound, it calls `WordDialogManager.showWordDialog` with `anchorView` and `readActivity`. It passes `onWordClick` as both the insert-word and the save-history callback, and `onSentenceClick` for sentence clicks. Those parameters no longer match what the video screen wants. Judging by the other call sites being updated, they probably no longer match the dialog manager either, which now takes `view`, `activity` and select-start, tap and lookup-done hooks.

I'll replace the two String callbacks with no-argument `onItemClick`/`onItemLongClick` and position-based `onPlayWordFinish`/`onPlaySubtitleFinish`. A select start fires `onItemClick`. A tap reports the row through `onPlayWordFinish`. A finished lookup fires `onItemLongClick` and then `onPlaySubtitleFinish` with the row. The screen cares about the row, not the word text, so I pass a position.

I read `helper.adapterPosition` inside the tap and lookup-done lambdas rather than capturing it at bind time. That way a recycled or shifted holder reports its current row. The catch is that a row removed in the meantime can report -1, so the screen should guard against that. The existing `position = helper.layoutPosition` argument stays as it is.

For tags, I'll add a `categoryLabels` property over `highlightWords`. It accepts a list of anything and stores each element's `toString()`. That means a null element turns into the text "null"; I think that is acceptable, but I should check the callers. I still need to check that `highlightWords` is assignable from a `List<String>`.

Every video-screen caller of the old word and sentence callbacks has to move to the new hooks. A test should pin down three things:
- a tap reports the tapped row's adapter position;
- lookup-done calls the long-click hook before the subtitle-finish hook;
- setting labels updates the highlighted words.